The high-scores repository no longer compiles now that `State` carries a type parameter and `AppHelper` exposes region and country code as properties. It needs to build again, with the same top-songs stream and score-upload payload, so the app keeps working as the repository layer moves to typed states.

Right now the top-songs flow emits `State.success(topSongList)` and leaves the type to inference. With `State` now generic, that is probably ambiguous or infers a narrower mutable map type than the flow's declared element type. Other repositories in this migration solve it by stating the type argument at the call site, such as `State.success<List<String>>` or `State.success<DownloadsModel?>`. I'll do the same with `Map<String, SongInfoModel>` so the emission matches the flow's type exactly. The map is still the same mutable instance the repository holds, as the existing comment warns, and I'm not changing that behaviour here.

The score upload builds its Firestore map with `AppHelper.getRegion()` and `AppHelper.getCountryCode()`. `AppHelper` probably now declares these as Kotlin properties, so the calls become `AppHelper.region` and `AppHelper.countryCode`, which matches the `SKDebug.current` change elsewhere. The username, score, `serverTimestamp` and userId entries stay as they are. A test should check that the flow emits a success state holding the top-songs map. It should also check that the uploaded data still carries the region and country values.